Success callbacks for network replies implement an interface named `z1.n_2.b_2`, whose single method is `b(Object)`. Neither name says what it is for. They should implement the networking library's own response-listener interface, so the purpose of each callback is clear and matches the library's documentation.

Today `EnquiryActionHandler` implements `n_2.b_2` and overrides `b(Object)`. That method casts the reply to `ErrorMessage`. On success it starts `BlacklistTask` with `enquiryId`, the user's id and an `EnquiryCallback`; otherwise it turns the reply into an `ApiException`. The interface and method names say nothing about their role. Many other success listeners use the same interface: enquiry, contact, group and ad-info listeners. So the whole project has to move at once. If only one class changes, it will no longer match whatever calls `b`.

The plan is to implement `com.android.volley.Response.Listener` directly and rename `b` to `onResponse`, in this class and every sibling. That includes the cases that use the fully qualified name instead of an import. I keep the raw `Object` parameter and the casts, so behaviour stays the same. A generic type parameter would be cleaner, but it would touch every cast. I still need to check that nothing else calls `b` or refers to `z1.n_2` before I retire it. A test should confirm that a successful `ErrorMessage` passed to `onResponse` still starts the blacklist task, and that a failed one still produces an `ApiException`.